In the exercise search detail screen, a photo picked from the camera or the gallery is sometimes lost. If the system kills the activity while the camera or picker is open, the stored image path is gone when the user comes back, so the upload fails. The chosen image should survive that and upload normally.

The activity keeps the paths of the captured or picked image in the fields cameraImage and photoImage. It sets them before launching the camera or gallery and probably reads them back in onActivityResult to compress the file and call presenter.uploadPicFile. These are plain instance fields. If the process or activity is destroyed while the external app is in front, a common case on low-memory devices with camera apps, the activity is recreated with both fields null, and the result handler has no path to work with.

The simplest fix is to write both strings into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. onRestoreInstanceState runs after onStart, and that is before onActivityResult is delivered, so the fields are filled in time. Restoring in onCreate would also work, but that would mean touching its null-check flow. The keys only need to match each other. A test should rotate the device or force recreation with "don't keep activities" while the camera is open, then confirm that the returned image still uploads.